The view-binding constructors for RadishRecordActivity and similar classes, such as PrizeAnimUiHelper, look up their views with a call whose result does not match the typed fields. They should build and fill each field with a correctly typed view, failing clearly if a view is missing or the wrong kind.

Right now the RadishRecordActivity_ViewBinding constructor assigns mMagicIndicator, mVpRadishRecord and tvTotalRadish from Utils.findRequiredView, passing a class argument such as MagicIndicator.class. As I understand the Utils helpers, findRequiredView looks a view up by id and returns a plain View, while the typed lookup is findRequiredViewAsType. So the current calls probably either do not match any overload or hand back a View that cannot be assigned to MagicIndicator, ViewPager or TextView fields. I will switch each call to findRequiredViewAsType and keep the same source, ids, "field '...'" descriptions and class arguments.

I could instead look the view up and add an explicit cast at each assignment. I prefer the typed helper because, as I understand it, it does the cast itself and reports a wrong view type using the field description, rather than throwing a bare ClassCastException. The same pattern appears in PrizeAnimUiHelper_ViewBinding, across all eight of its fields, and probably in other binding classes, which I still need to check. A test should bind a real layout and confirm every field is populated with the right type. It should also confirm that a missing id or a mismatched view type raises an error that names the field.